The notebook helpers are moving from getter-style functions such as getNotebookOrNull(editor) to Kotlin extension properties on Editor. This offscreen output class still calls the old function form, so it falls out of step with the rest of the module. It should use the property form like the other callers.

NotebookOffscreenCellOutput resolves the index for a cell id by calling getNotebookOrNull(cefManager.editor), then getCellById(cellId)?.index. If either step gives null, it returns from the invokeAndWaitIfNeeded block, and the component is left without a pointer or popup menu. The helper appears to have become an extension property on Editor, notebookOrNull. Other callers in the module, such as the DnD toolbar panel and the web viewer, are switching to editor.notebookOrNull, and the backed virtual file now exposes notebookOrNull as a property. So I change the import to the property and read cefManager.editor.notebookOrNull.

The meaning should not change: a null notebook or an unresolved cell id still ends in the same early return, and the info.cellIndex branch for a null cellId stays as it is. I don't add a wrapper that keeps the old function around. Having both forms would split the callers. This is a rename with no change in behaviour, so it needs no new test beyond checking that the module compiles. I should still search the project for any remaining uses of the function-style helper, because the old form may no longer compile.